The tremor spike entity is hard to read in its tick and particle code. Its tick counter is named as if it only tracks the rise, yet it keeps counting through the descent and decides when the spike is removed. The particle helpers use meaningless locals like d0 through d5 for positions and speeds, and they carry casts that add nothing. Please tidy this so the names say what the values are, in line with the cleanup going on in the other earth-spell entities. Gameplay must not change: same timing, same damage moment, same particles.

Today the spike's server-side tick increments `riseTickCount` whenever `isActivate()` is true. When the counter equals 7 it calls `setRising(false)` and deals damage once. When it reaches 20 or more it discards the entity. So the counter covers the whole active life of the spike: the 7-tick rise, the 13 ticks after that, and the removal. The name `riseTickCount` only describes the first part, and a reader who trusts it will misjudge the `>= 20` check. I'm renaming the field to `activeTickCount`, because it counts ticks since activation, which is what both thresholds test against. I'll keep it an unsaved plain int. The existing comment about a reload mid-rise restarting the 7-tick rise stays accurate, so it needs no change.

The two particle methods have the same readability problem. The ground-dust one samples the block under `blockPosition()` and builds six doubles named d0 to d5. These are an x/z spread of half the bounding-box width around the entity, a y of `getY() + 0.03`, and three Gaussian speeds scaled by 0.07. The falling-debris one uses the variant's block. It spreads x/z over 0.6 of the width, takes y from 0.5 to 1.3 above the entity, and gives a downward y speed between -0.1 and -0.3. The names hide all of this, so I'm renaming them to `x`, `y`, `z`, `xSpeed`, `ySpeed`, `zSpeed`. Those names mirror the parameter order of `addParticle`, so the call site can be checked at a glance. The sibling entities use `dx`/`dy`/`dz` or `particleX`/`velocityX`. I'll keep the names local and obvious here rather than force one scheme across files, since each file reads well on its own.

The `(double)` casts on `getBbWidth()` are redundant. The left operand `(random.nextDouble() * 2.0 - 1.0)` is already a double, so multiplying the float width by it promotes to double anyway. Dropping the casts does not change the arithmetic. I considered pulling the half-width or 0.6 factors into named constants. Each value is used in only one method and already has a comment, so extra constants would add indirection without clarifying anything.

The edge cases are about keeping behavior identical. The `== 7` equality check must stay an equality so damage fires exactly once. The `>= 20` check must stay as it is so discard happens on the 20th active tick. I'll leave the `hasDamaged` guard and the `RenderShape.INVISIBLE` checks untouched, so air or other invisible blocks still produce no particles. The argument order passed to `addParticle` must stay position first, then speed, which the new names make easy to verify.

Nothing outside this class should reference `riseTickCount`, since it is private. I'll still search the project to be sure, in case a renderer or animation controller reads it through reflection or a similarly named accessor. The other entities are getting parallel renames in the same pass, so the whole set reads consistently afterwards.

A test should pin down the timeline. An activated spike should stop rising and apply damage on exactly its seventh active tick, damage only once, and be removed on its twentieth. Where the setup allows, it should also check that spawned dust particles fall within half the bounding width of the spike's x/z, and that debris particles have a negative y speed. That way any slip in the renamed arguments would show up.